The order-selection screen still builds its stream pipeline through imports with unclear one-letter names (f, d, b_2), and calls an adapter reset method and a context field that do not match the names the rest of the project is moving to. It should read clearly and compile against those names while behaving exactly as it does now when orders are selected and sent.

Today onViewClicked first calls adapter.resetState(). In the non-filtered branch it builds selectedOrders with f.a(0, titleList.size()), filtering through a d<Integer> cast of this::isChecked and collecting with b_2.a(). Nobody can tell what those calls do without opening the classes behind them. Related screens such as ReferListAct are getting the same cleanup, with the Annimon Stream range/filter/collect API and collapseAll on their adapters. So I'll write this one the same way: Stream.range(0, titleList.size()).filter with a Predicate<Integer> cast of this::isChecked, then collect(Collectors.toList()). That keeps the same half-open index range, and the result is still a List<Integer>. I'm not writing a hand loop, because matching the sibling screens keeps the codebase consistent.

The adapter call becomes collapseAll(). I still need to check that this adapter's class offers it and that it does what resetState did. The dialogs take activity instead of context. That is probably a field on BaseAct, but I need to confirm it exists and is the right type for showMessageDialog and showTextDialog. The guards don't change: an empty selection still shows please_select_order, and more than one still shows "不能选择多张单据". A test should cover zero, one and several checked rows, and confirm that only a single selection goes on to send.